The vehicle-demand address info adapter only accepts a non-null Context and a non-null list of address rows. Callers that only have a nullable context or a possibly-null list can't construct it without forcing or faking values. It should accept them as nullable, like the base adapter allows.

VehicleDemandDetailsAddressInfoHFAdapter declares `context: Context` and `data: List<VehicleDemandDetailsAddressInfoHFVo>`. It passes both straight to BaseRecyclerViewAdapter. So a caller holding a nullable context, for example from a fragment, or a nullable response list has to use `!!` or substitute an empty list before building the adapter. The base class probably already takes platform or nullable types, which would make the strict Kotlin signature an unnecessary restriction. I'll make both parameters nullable, `Context?` and `List<...>?`, and keep `layoutId` as `Int`.

The same relaxation is going into sibling adapters, such as the VehicleDemandDetails entrust, other, car and material info adapters, DealtWithTaskAdapter and OrderDivideItemAdapter, so call sites stay consistent. I still need to check that BaseRecyclerViewAdapter really handles a null data list, for item count and binding, rather than throwing. A test should build this adapter with a null list and with a null context and confirm it constructs and reports zero items without crashing.